The captain's "eject passengers" action is being taken out of the ship mod. Once it is gone, the ship entity test suite still calls the client-side eject sender and asserts on its behaviour, so the tests would break or no longer compile. The suite should keep covering ship spawning, boarding and mounted gear, without any expectation about ejecting crew.

Today captainEjectsCrewButKeepsEquipment seats the player as captain, adds a crew member and a Gear entity riding the cog, then calls ClientPacketHandler.sendEjectPassengers. After six ticks it expects the crew member to be off the ship while the captain and the gear stay aboard, and the hull part count to remain 5. It then swaps seating order and checks that a non-captain calling the same sender ejects nobody. This is the only use of ClientPacketHandler in this test class, so with the eject path going away the whole test and that import have to go together. I don't see a sensible way to keep a reduced version, because every assertion in it depends on the eject packet.

The neighbouring test just above still checks that gear rides at the expected offset and that the cog has 5 parts. That covers the equipment-mounting side, so losing this test doesn't drop coverage of mounted gear. The crew and Gear helpers may still be used by other tests; I need to check before touching them. The client-side sender and any server handler for the packet are changing elsewhere, and I should search for other callers or keybinds so nothing is left pointing at a removed method.